The supply screens cannot be opened through ARouter. This covers supply details, the supply list, my supply list and releasing a supply. Other parts of the app, and links into the app, should be able to open these screens by a route path like the screens that are already routed, without depending on the activity classes directly.

SupplyDetailsActivity already imports ARouter's launcher, but it does not register itself as a route. Anything that wants to show a supply demand's details has to build an explicit Intent to the class. The same is true of the other supply activities. The project keeps its route path constants in RouterUrl, so I add a @Route annotation on each activity that points to a constant there. For the details screen that constant is COMMON_SUPPLY_DETAILS. The list, my-supply list and release screens get their own constants. I use these shared constants instead of literal strings, so callers and targets cannot drift apart. RouterUrl has to define all four paths, and they probably need to follow ARouter's two-segment group format.

The activities read their extras, such as companyId in MySupplyActivity. Routed callers must pass those same keys through withString or the equivalent, because the annotation does not inject them. The existing Intent-based callers keep working. A test should navigate to each path and check that the correct activity opens with its extras intact. It should also check that no two paths collide at compile time.